Some of the vehicle data models used by this Retrofit API interface now belong to the shared `tormevan.app.data.vehicle` package rather than the rider-specific one. Among them are the reservation, cancellation, ride, end-ride, continue-ride, parking-places, pricing and vehicle-status responses. The interface still imports them from `tormevan.rider.data.vehicle`, so it no longer resolves against where those types live. The interface needs to point at the correct locations again so the module compiles and the endpoints keep returning the same models.

The service interface imports its response and body types from `tormevan.rider.data.vehicle`. A subset of those types now lives under `tormevan.app.data.vehicle`: CancelVehicleReservationResponse, ContinueRideResponseSuccess, EndRide, ParkingPlacesResponse, ReserveVehicleResponse, ReservedVehicleResponse, RideResponse, VehiclePricingResponse, VehicleStatusEndingRideResponse and VehicleStatusResponse. Probably they moved so other modules can share them. The rest stay in the rider package: RateRideResponse, ReportIssueResponse, StartRideResponseSuccess, VehicleIssuesBody, VehicleIssuesResponse, VehicleRingBody, VehicleRingResponseSuccess and VehiclesResponse. So I only repoint the moved imports. I don't switch everything to the new package, and I don't use a wildcard import, since that could hide which package each type comes from. The endpoint signatures and annotations don't change. Only where each referenced type resolves from does.

I keep the imports in their existing order instead of re-sorting them. That keeps the change small, although the mixed packages now interleave. I still need to check that every moved class really exists under `tormevan.app.data.vehicle` with the same name and fields. If a Gson or Moshi shape changed along the way, deserialization would quietly break. I should also search the project for other `tormevan.rider.data.vehicle` imports of these ten types, because callers elsewhere probably need the same update. A compile of the module is the main check. A test that parses a sample status or ride JSON into the relocated models would confirm the response mapping is unchanged.